The generated Gson read code in our data-binding classes wraps every `getAdapter(X.class).read(...)` result in an explicit cast to X. The cast adds nothing and clutters the code, and lint or IDE inspections probably flag it. We want these reads written without the casts, with behaviour unchanged.

In this binding's field-reading code, each non-null branch for `bandWebView`, `guideline` and `mViewModel` assigns `(WebView)`, `(Guideline)` or `(OfferBannerWebViewFragmentVM)` applied to `gson.getAdapter(X.class).read(jsonReader)`. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>` whose `read` returns `T`, so each cast is to the type the call already has. That makes it an identity cast: it generates no extra check and only adds noise. Dropping it changes neither the compiled behaviour nor the null branches, which still set the field to null and call `jsonReader.nextNull()`.

A looser approach, such as passing a raw or wildcard adapter, would bring unchecked warnings. So I keep the exact `Class` literal and rely on the generic return type. The sibling bindings (FragmentProgressDetailBinding, FragmentKeyPadBinding, FragmentKeyPadForStringBinding and the others) use the same pattern and need the same edit. Existing deserialisation tests should pass unchanged. At most, a round-trip test could confirm that each field still reads and that nulls still clear it.